Several handlers and listeners reach straight into activities, dialogs and fragments to pull lazily created members: adapters, view models, the coin charge source and storage permissions. Each one unwraps the lazy holder itself. That ties every caller to how the owner stores the value, so the owner can't change it without breaking them. Callers should ask the owner for the value and get back the finished object.

Right now the result handler reads the lazy holders on their owners directly. It calls groupChatDetailActivity.memberAdapter.getValue() before setting the members. It calls coinChargeDialog.priceAdapterDelegate.getValue() before clearing and refilling prices. It calls coinChargeDialog.sourceDelegate.getValue() to build the coin_charge_<source> event. The same pattern shows up elsewhere: viewModel, adapterLazy, navigatorLazy, detailViewModel and the static BaseActivity.storagePermissions. Every caller depends on the field being a Lazy, and the field has to stay visible to them. I'll route each read through an accessor on the owner, such as getMemberAdapter(), getPriceAdapterDelegate() and getSourceDelegate(), so the holder becomes a private detail.

I'm not dropping the lazy wrapper and switching to eager fields. These objects are probably lazy on purpose, to defer creation until first use. The accessor keeps that and still returns the same instance each time. That matters because the price list is mutated in place and the adapter is then refreshed, so both calls must hit the same adapter. The existing casts can stay as they are. The null and blank check on source is unchanged.

The owners still need a look: each one needs its getter added, and any other call site using .getValue() has to move over. For tests, I'd check that repeated getter calls return the same instance. I'd also check that the members and price updates still reach the adapter, and that a non-blank source still sends coin_charge_<source> before coin_charge.